The application class only saves its context and starts the chat library. The crash handler, chat notifications and chat registry are never started at launch, so crashes go unhandled and chat features that depend on them don't work. The app should start all of them when it launches.

Right now HuahanApplication.onCreate stores the application context for getAppContext and calls SmackIM.init. Its class comment still says it is a partial version written only for what BluetoothClientHolder needs, and that the owner extends it. That gap is the problem. CrashHandler, NotificationHelper and ChatRegistry each have an init that takes a context, and probably nothing else calls them. The Application class is the one place that runs once before any component, so the calls belong there and not in a launcher activity.

Order matters. CrashHandler.getInstance().init(this) goes first, straight after appContext is set, so it covers failures in the later setup. NotificationHelper.init and ChatRegistry.init come after SmackIM.init because they likely rely on the library being ready. The existing comment says SmackIM runs in the main process only. I still need to check whether the new inits guard against other processes, such as the DFU service. I'll also rewrite the class comment to describe what the class now starts. A test should confirm that after onCreate the crash handler is installed, getAppContext is non-null and the registry is initialised.